When the part number/revision input dialog opens, the soft keyboard does not come up and the text field does not get focus. Users have to tap the field before they can type. The dialog should open with the field focused and the keyboard showing.

Right now the dialog setup calls showSoftInputFromInputMethod with the edit view's window token. That method is meant to be called by an input method service about its own token, not by an app view. On top of that, it runs before the ShowNormalDialog event is posted, so the view is probably not attached to a window yet and its token is likely null. The net effect is that nothing happens. The fix is to request focus on inputEditView and call showSoftInput with SHOW_IMPLICIT. Both calls need to be deferred through mHandler by a short delay of 200 ms, so they run after the dialog has been posted and the view is attached.

I'm using mHandler rather than View.post because onUnbind already clears mHandler with removeCallbacksAndMessages(null). That way, if the action is unbound before the delay fires, the focus request and keyboard request are dropped too. I'll update that comment so it covers keyboard requests as well. A test should check that the field has focus and the keyboard shows after the dialog opens, and that nothing fires after an unbind that happens during the delay.